The channels tab test checks the schedule for tomorrow by comparing each programme's start date with tomorrow's calendar date. The app counts a broadcast day as 06:00 to 06:00 of the next day. A programme that starts after midnight, or runs across 06:00, is still correctly listed under that day. The test should accept these instead of failing.

The test picks tomorrow on the calendar ribbon, with a shift when the current hour is before 6. It then waits until every item in scheduleAdapter.currentList has startTime.toLocalDate() equal to tomorrow. That is a plain calendar-date check. The app seems to put programmes into a day that runs from 06:00 to 06:00 of the next day, so anything starting between midnight and 06:00 has a later calendar date. Such an item would never satisfy the check, even though the list is right. Another test in the same change probably moves the schedule toward the current programme, so the old check becomes fragile.

I want an overlap check instead. Each item's endTime must be after tomorrow at 06:00, and its startTime must be before the day after tomorrow at 06:00. This keeps programmes that straddle either boundary, and it still rejects programmes that belong entirely to today. Both comparisons are strict, so a programme ending exactly at 06:00 counts as the previous day. The non-empty guard stays, and a short comment will record the 06:00 convention.